The realtime client API types (RealtimeClient, RealtimeClientException, ProgramState, RobotMode, SafetyMode) and the impl classes such as RealtimeClientMessage now live under com.albevan.robot.ur.realtime. Code that still imports them from com.albevan.ur.realtime no longer compiles. Every user needs to point at the new location so the build works again.

This class is declared in com.albevan.ur.realtime.impl. It imports ProgramState, RealtimeClient, RealtimeClientException, RobotMode and SafetyMode from com.albevan.ur.realtime.api. It uses RealtimeClientMessage with no import, because until now that class sat in the same package. After the move, the API imports have to name com.albevan.robot.ur.realtime.api. RealtimeClientMessage no longer shares this file's package, so it needs an explicit import from com.albevan.robot.ur.realtime.impl.

I could also move this file's own package declaration. For now I keep the declaration as it is and only fix the references. This matches the factories in com.albevan.ur.realtime.impl.factories, which keep their package and switch their imports.

Other things still need a look: any fully qualified names, and probably Guice bindings or OSGi export and import settings that name the old packages.

Nothing about behaviour should change. The check that matters is that the project compiles and the existing realtime client tests pass against the new package.